The stored-preferences list adapter creates its row views through an unclear helper from an unrelated ad library instead of a plain layout inflation. The row layout should be inflated in the ordinary way so the adapter builds correctly and stays independent of that library.

In LocalStoreAdapter, onCreateViewHolder hands ItemLocalstoreBinding.bind the view returned by h_2.b(parent, R.layout.item_localstore, parent, false). That helper comes from an applovin impl package. Its name and purpose are unclear, and nothing about a preference row should depend on an ad SDK's internals. By its arguments it probably just inflates the layout without attaching it. So I will replace it with LayoutInflater.from(parent.context).inflate using the same layout, parent and false. The row then keeps the parent's layout params and RecyclerView still does the attaching. I also drop the import and add one for LayoutInflater.

ItemLocalstoreBinding also offers an inflate(inflater, parent, attach) entry point, and LocalStoreActivity uses that one. Here I keep bind() to stay close to the current shape, and the result is equivalent. A Robolectric test should launch the screen with a boolean and a string preference stored. It should check that each key is listed with its value, that the switch appears only on boolean rows, and that toggling the switch writes the new boolean back.